The perpetual-motion screen fetches the user's coin count from a hard-coded server address in onResume. That fixed host breaks whenever the backend moves or a different environment is used. The request should follow the app's shared, configurable server address like other screens.

Today PerpetualMotionActivity.onResume builds its request URL from a literal string with a fixed host and port, plus the path userCountCoin/count/coinvalue. It then calls HttpUtil.getRequets and parses a ResponseBean<InvateBean>. Everything else about the call is fine. Only the address is wrong, because it ignores whatever server the build is configured for. GoddessActivity has the same problem and is being moved to BaseUrl.baseUrl plus a relative path. So the project's central place for endpoints is BaseUrl, and this screen should use it too.

I could concatenate BaseUrl.baseUrl with the path inline, as GoddessActivity does. Instead I'll point at a named constant, BaseUrl.HTTP_userCountCoin_share, so the endpoint lives with the other shared URLs and can be reused. I still need to check that this constant exists, or add it. It must resolve to the same path and must not produce a doubled or missing slash. The callback and response handling stay untouched. A test should pin down that onResume requests the configured base URL's coin-value endpoint rather than the old fixed host.